People born on February 18 are shown Pisces, but the usual zodiac dates put Pisces starting on February 19, so February 18 should be Aquarius. Please correct the sign boundary so that date-based sign lookup gives these users the right horoscope.

In HoroscopeSignItem's date-to-sign logic, the February branch returns Aquarius when the day is below 18 and Pisces otherwise. That starts Pisces on the 18th, a day early. Neighbouring months follow the same pattern: January switches to Aquarius at 20 and March to Aries at 21. So the fix is just to raise the February threshold to 19. I keep the strict less-than comparison, because every branch reads the threshold as the first day of the next sign, and changing the operator instead would break that pattern. The remaining month thresholds are probably correct, but I still need to check them against a reference table.

The test signByDateGivesEachSignFromItsFirstDay in SignAndSettingsTest lists the first day of each sign, and its February entry still says 18, so it has to change to 19. The test should pin down that February 18 is Aquarius and February 19 is Pisces. The same applies in a leap year, since the boundary does not depend on February 29. The test builds its dates with month 1 in GregorianCalendar, which means February, while the production branch is keyed 2. So I need to confirm how d and the month key are derived before trusting the offset.